The poll task class no longer compiles. Several types, fields and helpers it uses were renamed elsewhere in the project: the sound engine it holds, its shutdown flag, the environment and track types, the per-track pump call, the tick helper, the error reporter, the exception wrapper, the shared cache lock and the parameter table type. The class still uses the old names. It should be brought in line with the current names so the build succeeds. Behaviour must stay exactly the same: the pump loops, stop handling, error reporting and the toggle-and-update logic.

The class keeps a reference to the sound engine and runs the same pass in five places: run, pumpAll, pumpEntries, pumpQueue and the first pump method. Each pass loops until the engine's stop flag is set. It fetches the channel map, skips any environment marked disabled, and asks every track in the other environments to pump and yield. Then it waits ten ticks. Any exception is reported with a fixed key and printed. The class also has small helpers: pushing the current clock time onto the script int stack, clearing a shared cache under its own lock, and toggling a component and sending an update for top-level components.

None of this logic is wrong. The trouble is that the names it uses are gone. Across the project the engine type is now SoundEngine and its flag is shutdownRequested. The environment key is FlagState, the track is SoundTrack, and its pump method is pumpAndYield. The ten-tick wait lives on ManagedNode.addAmountInSteps. Errors go through AdaptiveLevelSetting.reportClientError and rethrows through TypeCode.wrapRuntimeException. The shared lock object is ModelCache4.instance. The component table parameter is ParamSet, and its flag is called shared. ResourceManager already builds its resource map as FlagState keys mapped to SoundTrack arrays and wraps its errors through TypeCode, so these casts and calls have to match that.

I mean to do a strict rename and nothing more. I could fold the five copies of the loop into one shared method, since the comment in run already asks that they be kept in step. But that would change the structure in a commit meant only to fix names, and it would make it harder to check that behaviour is unchanged. So I keep every byte argument passed to getChannels and pumpAndYield, every integer key passed to the reporter, and every label string such as "tg.run(" and "tg.gn(" exactly as they are. The same goes for the stack arithmetic in the clock helper and the parentId decode in applyFlagAndRefresh.

One spot needs care. In applyFlagAndRefresh the guard used to test the table's readOnly flag and now tests shared. The comment above it still says the update is sent only when the table is writable. I will keep the negation in the same place, so the branch structure is the same. But whether "shared" means the same thing as the old read-only flag is a question about the renamed type, not this file, and it still needs a look before I trust that comment. flushSharedState must keep taking the lock and clearing the same object it synchronizes on. That holds as long as both references point at ModelCache4.instance.

Beyond this file, every other caller of the old names must already be moved or be moved along with it. PollTask.worker keeps its type and is public static, so its users should be unaffected. Constructing PollTask now needs a SoundEngine. Whatever builds it will probably pass the engine instance it already has, but I should confirm that its type lines up.

For tests, a compile of the whole project is the first check. A behaviour test should set up an engine with one enabled and one disabled environment. It should check that only the enabled tracks are pumped, and that each loop ends once shutdownRequested is set. A second test should check that applyFlagAndRefresh pops the stack, sets toggled from whether the value equals 1, and calls SoundPlayer.update only when the decoded parent id is -1 and the table is not shared.